Many fragments pass raw numeric error codes such as 999999 and 600001 straight into the error dialog. Nothing tells a reader what these numbers mean, and editing or searching for them is risky. The app-side error codes should go through named, shared definitions so that every screen refers to the same meaning.

In SelectArcadeBaseFragment, when apiManager refuses to start the request, the code clears this.request so a later call can retry, then calls showErrorDialog(999999). The same 999999 literal shows up in the failure branches of many other fragments, and CampaignDetailFragment passes it to ErrorMessageManager.showErrorDialog directly. ChangePassFragment uses 600001 when the passwords do not match. These are app-defined codes, not server codes, and each call site repeats the number with no name attached.

I am defining them once in ErrorMessageManager, since that class already displays the dialogs and probably maps codes to messages. Each call site then switches to APP_ERROR_OTHERS or APP_ERROR_PASSWORD_MISS_MATCH and gains an import where one is missing. The constants have to keep the same integer values so the messages shown do not change, and the lookup inside ErrorMessageManager still needs a look. A test should check that each constant equals its old literal.